The business detail screen's transform-delegate check keeps its network call alive after the screen is closed, unlike every other call on that screen. It should be cancelled when the activity is destroyed, so a late response doesn't reach a dead activity or its progress dialog.

In checkTransformDelegate, mCheckClueCall is created from BusinessApi.checkTransformDelegateFromBusiness(shangjiId) and enqueued with a LinkCallbackAdapter that holds the activity. The comment above it even says it is not cancelled in onDestroy, unlike the others. The teardown block cancels recordContactCall, feedbackListCall, postFeedbackCall and the rest, but skips this one. So if the user leaves while the check is in flight, the callback probably still runs against a destroyed activity and tries to dismiss the MyProgressBar or start other UI work.

The fix is to add a null-guarded cancel for mCheckClueCall next to the other cancels, following the existing pattern rather than adding guards inside the callback. The null check covers the case where the check was never triggered. The misleading comment also needs to be corrected. A test should close the activity mid-request and confirm that the callback does no UI work afterward. Whether the adapter skips onFailure for cancelled calls still needs a look.